The preset-details test activity should push its toolbar below the status bar the same way the real preset details screen does. Its action-bar setup uses an unclear call where it should plainly show the up arrow. Both should read clearly and keep working.

Today DiscoverPresetsTestActivity sets the toolbar's top margin to the status bar height through a two-argument helper, `getStatusBarHeight(resources, this)`. PresetDetailsActivity is moving to the receiver form on `Resources`, `resources.getStatusBarHeight(this)`, and the screen-metrics helper calls that same form. Leaving this test activity on the old call would make it the odd one out and would probably break if the old helper goes away. So I switch it to the same form and return the same value. In `initToolbar`, the action bar gets `t(true)`. That name is unclear, but this is a detail screen whose toolbar is set as the support action bar, so the intent is almost certainly to show the home-as-up arrow. I call `setDisplayHomeAsUpEnabled(true)` directly.

The null-safe `supportActionBar?` access stays. So does the order: margins first, then `setSupportActionBar`, then `invalidateOptionsMenu`. A test should check two things. The toolbar's top margin must equal the status bar height from resources. The action bar must report the home-as-up display option as enabled.